The NavArrowButton constructor takes a boolean called `direction`. The name does not say which value means left, so readers and callers must check the Javadoc or the body to learn that true means a left-pointing back arrow. Rename it so its meaning is clear at a glance, with no change in behaviour.

Right now NavArrowButton's constructor accepts `boolean direction`. Its only use is the check that decides whether to mirror the arrow path with a Matrix: a true value turns the triangle to face left, so x maps to 10 - x. The Javadoc has to say "when direction is true the arrow points left" because the name alone does not. A boolean named for an axis rather than a state leaves the reader guessing which value is which. Renaming it to `pointsLeft` makes the body and the doc comment explain themselves.

I considered swapping the boolean for an enum or two factory methods. That would change every call site and the public signature, which is more than this clarity fix needs. A parameter rename is source-compatible for Java callers, so nothing else should have to change. The Javadoc sentence and the `if` check both get the new name. Since behaviour is untouched, no new test is needed; existing rendering of the back and forward arrows should stay the same.